The reverse camera search sends its hello to fixed broadcast addresses. One is the hotspot subnet broadcast and the other is the limited broadcast. That makes it hard to point discovery at a different network or test setup. The address needs to be overridable at run time without a rebuild, and the current behaviour should stay the default.

Today ReverseSearchThread picks broadcastAddress in three ways. If networkHelper reports the Wi-Fi AP enabled, it hard-codes "192.168.43.255". If there is a connected SSID and a nonzero IP, it computes the directed broadcast from the IP and netmask. Otherwise it falls back to "255.255.255.255". The two literals can't be changed without editing code. The sibling BroadcastSearchThread has the same literals and gets the same treatment, so both search paths should honour one override. The stun host and server addresses are made overridable in the same way.

I'll read a "camera.broadcast" system property in the two literal branches and keep the literals as defaults, so behaviour is unchanged when the property is unset. I'm deliberately leaving the computed subnet branch alone. A connected Wi-Fi's real directed broadcast is already correct, and overriding it would probably surprise users. A test should set the property and check that the AP and fallback branches use it. It should also clear the property and check that the old literals return.